The success callbacks of AbsPostJsonStringCb implementations name their two string parameters differently in every screen: code, result, message, json, body, resultBody. In this fragment the first one is called message, which suggests a short server text. Readers can easily parse the wrong argument. Names should say what each argument holds, and be the same across the app, with no change in behaviour.

Right now the three onSuccess overrides in this fragment take (message, json). Two of them parse json into MeInfoBean or BaseBean. The duiYuRegister callback instead parses its first argument into a BaseBean and reads getData() from it. That first argument is probably the whole response body, not a message. So the name message misleads, and the same holds for the code or result names in the other activities. I am only renaming the first parameter to response. The second one keeps the name json here, since it already describes what it holds and all its uses stay untouched. The duiYuRegister callback must keep parsing the first argument, so its jsonToBean call switches to the new name response. It must not switch to json, or the result would change.

The same rename, with data as the second name, is going through TradeDetailActivity, VipSignActivity, the trade list, the live-record screens and the others, except VipOrderListActivity, which keeps value as its second name. Call sites that still use old names probably need a look across the rest of the project. Since these are anonymous-class parameter names, the signatures do not change and callers are not affected. A test only needs to confirm that this still compiles. It should also show that each callback still feeds the same argument to the parser as before, above all that the register callback still reads the full response.